Some call sites and signatures in the place-holder code still expose project-specific wrapper types where the plain RxJava 3 types are intended. The IO scheduler is held as a `SchedulerImpl`, and the lockdown stream is returned as a `DistinctStream`. Callers should instead get ordinary RxJava `Scheduler` and `Observable` types. Behavior must stay the same: a state is emitted first, then later changes, with no consecutive duplicates.

Right now `getLockdownObservable` builds `states` by flat-mapping `observePlace(placeId)` through `KindedMapper` with `Integer.MAX_VALUE` concurrency. It concatenates that after `Observable.just(DISABLED)` and wraps the result in `new DistinctStream(withDefault, (byte) 0)`. What that wrapper does is unclear from its name. Because the method returns it, every caller is tied to that type. I'll return `withDefault.distinctUntilChanged()` and declare the return type as `io.reactivex.rxjava3.core.Observable`. Duplicate suppression is probably all the wrapper provides, but I should confirm nothing else relies on its extra behavior before dropping it.

The start path already chains `SingleFlatMapCompletable` into `CompletableSubscribeOn`. There, `Schedulers.io()` belongs in a plain `Scheduler` local, not a `SchedulerImpl`; only the declared type changes. Other view models make the same move. `PlaceDetailsViewModel` and `FavoritePlaceViewModel` switch their `StateStream`, `ApiSingle` and `CompletableOperation` locals to RxJava types, so callers of this method need a look too.

A test should subscribe to the lockdown observable and check that DISABLED arrives first, before the place loads. It should also check that a repeated identical state from the repository is not emitted twice, while a real change still is.